The page loaders return a project-specific empty-items singleton when a cursor read yields nothing. We want them to return the standard Kotlin empty list instead, so callers get the usual empty-list type. The loader that reads cgo_items by draft id also sets its row mapper's column fields under names that no longer match the mapper, and needs to line up again.

Today the cgo_items loader queries by cgo_draft_id in pages of 1200 and builds a CursorEntityMapper with every column index set to -1. It then calls readAll, and if that returns null it falls back to EmptyItems.INSTANCE. I want a null read to return Kotlin's EmptyList.INSTANCE instead. That is the same swap I am making in the other loaders (CgoDraftTable, LocationItemTable, PrebookItemTable, InventoryItemTable, the fee and invoice tables), so the whole family returns one empty-list type. The mapper's columns are now called index1 through index9, alongside idIndex. The old descriptive names such as cgoDraftIdIndex and quantityOnHandIndex have to be replaced one-for-one. I still need to confirm that CursorEntityMapper really declares exactly those nine fields.

EmptyList is immutable, so any caller that appends to a returned empty page would now throw. Whether the old singleton allowed that still needs checking. The inline comment still says EmptyItems. I should check every other use of util2.EmptyItems before dropping it.

A test should check that a null read gives an empty list and never null. It should also check that all ten index fields start at -1, so a column is looked up before it is read.